The half-fare goods list fragment no longer matches the shared base fragment or the logging utility. It overrides lifecycle and visibility hooks under names the base class does not use, reads base-class fields by old names, imports LogUtil from an old package, and calls an unclear method on its layout manager. It should build again on the current BaseFragment contract, like the sibling list fragments being moved over. Its behaviour must stay the same: lazy loading, per-round page statistics, the shared page-state flag, and the float-button position.

Right now the fragment builds its view in inflateRootView and reads the round argument there. It resets the static pageState to 0 in onRestartLoad and sets it to 1 in onLeavePage. It records a page start in onPageStart, appending the round number so each round counts as its own page. It ends the page in onPageEnd, but only when isPageStatStarted is true. lazyLoad checks isVisible and isPrepared before it touches the presenter. When an adapter already exists, it passes layoutManager.o() to updateFloatButton. onRestoreState only calls super.

The base fragment is being consolidated around one set of hook names, and the sibling fragments move to it at the same time. SnapUpListFragment, PinListFragment and DdqListFragment each used their own names for the same moments, such as inflateLayout, initArgsAndInflate, onInflateView, G_ and onStopVisible. They now override inflateContent and onResume. LogUtil has also moved from util.log to util.common. Because this fragment marks its overrides with @Override, none of the old names compile once the base class changes. The fix is to rename each hook to its new counterpart. This fragment has no logic problem.

I map each hook by its role, not by its spelling. The view-building hook becomes inflateContent. The hook that clears pageState becomes onResume, and the one that sets it becomes onPause. The restore hook becomes onActivityCreated, still a plain pass-through. The visible and hidden hooks become onVisible and onInvisible. The field reads become isVisibleToUser and statEnabled. The unclear layoutManager.o() becomes findFirstVisibleItemPosition, which is the value the float button needs. The sibling fragments already call it the same way. The comments that name these hooks change with them. I am not adding a compatibility layer that keeps the old names alive in the base class, because the siblings are all moving to the single contract.

Renaming is where bugs could slip in. pageState is static and shared by every list fragment. If the old onRestartLoad and onLeavePage fired at different points from onResume and onPause, the flag would now flip at other times. Anything that reads it across fragments would then act differently. I still need to check this in the base class. The same goes for statEnabled: it has to be true exactly when a page start was recorded, as isPageStatStarted was. Otherwise StatAgent.onPageEnd could go unmatched or be skipped. isVisibleToUser also has to be updated by the same visibility logic that fed isVisible, or lazyLoad will start the first load at the wrong time.

The guards inside lazyLoad stay as they are. The recyclerGoodsList null check, the detached-fragment skip that leaves the adapter null so a later call retries, and the comment that initView sets layoutManager before isPrepared is true all keep their meaning. The remaining files that still use the old base-class names or the old LogUtil package probably need the same treatment before the project builds again.

The first check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that lazyLoad does nothing unless the fragment is both visible to the user and prepared. When it does run, it should update the float button to 1 and then to the first visible item position once an adapter exists. pageState should read 0 after resume and 1 after pause. The page start should carry the name with the round appended. The page end should be sent only when statistics were started.